Conditions in pre-, post- and IF-condition sets need to be usable through a common condition type that gives access to their WHEN and ELSE entries. After that reshaping, the code that loads conditions and actions from XML and copies them no longer builds. Loading, copying and saving conditions and actions must keep working exactly as before.

Today createCondition and createAction read the "id" attribute, get an instance from createConditionFromId or createActionFromId, and load child nodes into it if it is not null. copy() picks the factory by isAction() and then copies the active and once flags. All of these assign the factory result straight to a ConditionOrAction. The factories' declared return type is probably becoming broader or interface-based, likely so conditions can be handed out as the new Condition view with whenIterator and elseIterator. Then those assignments no longer compile.

I will keep the factories as they are and cast at the four call sites. The other choice is to narrow the factories' return type again, but that would undo the reason for the reshaping. A cast of null stays null, so the null check in createCondition and createAction still works. A factory that returned something other than a ConditionOrAction would now fail with a ClassCastException. Other callers of these factories still need a look. A test should load a condition and an action from XML and copy each one. It should check that the copy has the same id, type and active/once flags.